The platform click handlers in the login dialog copy a ShareType enum constant into a local variable and then null-check it before notifying the listener. The constant can never be null, so the check is noise. The handlers should be simplified without changing when or what the listener receives.

In LoginDialog, each of the Weibo, WeChat and QQ click handlers assigns a ShareType constant to a local `p`, calls the matching login method, and then calls `mListener.onPlatformClick(p)` only when both `mListener` and `p` are non-null. An enum constant reference like ShareType.WEIBO is never null, so the `p != null` half of the condition always holds. The local exists only to feed that check. I'll drop both the local and the redundant check, keep the `mListener != null` guard, and pass the constant directly. A shared helper taking a ShareType is tempting, but each handler also calls a different login method, so inlining keeps the change small and easy to read.

Behavior stays the same. The login call still comes first, and the listener still gets the same ShareType, only when it is set. ShareDialog's handlers follow the same pattern with `platformClickListener`, so I'll clean those up the same way, keeping `dismiss()` inside the guard. A test should check that each button reports its own ShareType and that a null listener causes no crash.